The buy screen's billing listener is hard to follow. Its locals have meaningless names such as aVar, aVar2, bVar and dialog2. Its comments point at things that do not exist, such as "v.l" and "bVar.b()". It reaches the buy view model through a static helper on BuyFragment in two places, but calls the fragment's own getter for the same view model a few lines later. I want the listener to read clearly, with descriptive names, comments that match the code, and one way to get at the view model. Its behaviour must stay exactly the same.

The listener has two handlers with the same shape. Each first dismisses DialogHelper.progressDialog if it is showing, and throws the uninitialized-property exception if that dialog is null. The first handler then sets billingServiceDisconnected to false and shows the "Check Your internet connection" toast. The second handler acts only when billingResult.responseCode is 0. In that case it sets the flag to true, checks that the fragment's billingClient is ready, and copies the view model's skuIds into a new list. It then builds a BillingListener for the SKU details answer. If the client is not ready at that point, the listener gets BillingResults.SERVICE_DISCONNECTED. If the "inapp" type is empty, it gets EMPTY_SKU_TYPE. Otherwise a SkuDetailsTask is submitted with a 30000 ms limit, and if submission returns null the listener gets getStatusResult().

The logic is fine. What makes it hard to read is the naming. Names like aVar, bVar and dialog2 say nothing about their role. The comments still describe the result as "v.l" and the fallback as "bVar.b()", which match nothing a reader can find. The view model access is also inconsistent. BuyFragment.viewModelOf(fragment) is only a static wrapper that returns fragment.buyViewModel, and the same method already calls this.fragment.getBuyViewModel() for skuIds.

My plan is a rename-only pass. The progress dialog local becomes shownDialog. The first client local becomes billingClient. The second read, used for the query, becomes queryClient. The cast to BillingClientImpl becomes clientImpl, and the copied list becomes skuList. Both uses of viewModelOf become this.fragment.getBuyViewModel(), which reads the same property, so the flag updates hit the same LiveData. I will rewrite the two comments to name BillingResults.SERVICE_DISCONNECTED and clientImpl.getStatusResult(). I am keeping the second read of fragment.billingClient and its own null check rather than reusing the first local. Merging them could change when the uninitialized exception fires if the field changes in between, and this pass is meant to change nothing observable. The copy of skuIds stays as well, since its comment explains why it exists.

Once the static accessor has no callers here, the companion object on BuyFragment can go. The buyModels alias for mBuyList can go too, because it only existed to give BillingListener another name for the list. I still need to check that BillingListener and any other callers use mBuyList, and that nothing else calls viewModelOf. The same cleanup touches other screens, such as the login binding moving from getUserName2 and getErrorMessage2 to the plain getter names, and the home and more bindings. Those need their view models and fragments to expose matching names, which I will confirm while I compile.

For edge cases, everything that matters must stay put. That includes the null checks on the dialog and on both client reads, and the fact that a response code other than 0 leaves the flag unchanged and queries nothing. It also includes the order of the not-ready check, then the empty-type check, then submission, and the 30000 ms limit with the null-submission fallback.

Tests should cover behaviour, not names. The disconnect handler should dismiss a showing dialog, set billingServiceDisconnected to false and show the toast. The setup handler with code 0 should set the flag to true and, with a ready client, start a query over a copy of skuIds. With a client that is no longer ready at query time, it should pass SERVICE_DISCONNECTED to the listener. When submission returns null, the listener should get getStatusResult(). With any other response code, the flag should stay unchanged and no query should start.